The watermark edit items (altitude, location, spot, place, text) bind their show/hide switch to the view model through a custom SwitchCompatBindingAdapter helper. That helper is imported from two different packages, `adapter` and `bindingadapter`, and is called through different method names (`setInverseListener` in some items, `setCheckedListener` in others). This is fragile and hard to keep consistent. The toggles should keep the same two-way behaviour, using the standard androidx data binding support for checked state, so every item binds the same way and none depends on the custom helper.

Right now the altitude binding reads the switch state in its inverse listener with `SwitchCompatBindingAdapter.getChecked(mboundView0)`. It pushes the model's show value with `SwitchCompatBindingAdapter.setChecked` when the 0x19 dirty bits are set. It registers the inverse listener with `setInverseListener` under the 0x10 bit. The location item mirrors this. Spot and place import the helper from `bindingadapter` and call `setCheckedListener`, so the same job is spread across two packages and two method names. That split is the real problem: any change to the helper, or removing one of the packages, breaks some items but not others.

I'm moving all of them to androidx's `CompoundButtonBindingAdapter`. A SwitchCompat is a CompoundButton, so `isChecked()` works for the inverse read. `CompoundButtonBindingAdapter.setChecked` should update the view only when the value actually differs, which matters for avoiding feedback loops, but I still need to confirm it. `setListeners(view, null, listener)` installs the inverse listener with no extra user change listener. Unifying the two custom helpers into one is the other option, but that keeps code the framework already provides.

The dirty-flag masks stay as they are, and so does the write-back into `ObservableBoolean show`. The text item's calls also move from `getTextItemWaterMarkByName` to `findTextItem`, which probably needs a matching rename in MainAdapterKt. Once no caller remains, the custom adapter classes can likely go, but I should search for other users first. A test should check that toggling each switch updates the model's show flag, and that setting the model updates the switch without calling the listener again.